The generated-style Java for the transaction module is hard to read and review. Its state-machine functions declare locals that nothing uses and still save and restore them in the suspend frames. Flags and values carry vague names like boolTemp and bStr, and some casts restate a type the value already has. I want these functions cleaned up so a reader can follow the resume logic at a glance. Behaviour must stay the same: the same results on nil, error and other values, and the same suspend and resume points. Frame slots that matter must keep working after a resume.

Each function here runs as a resumable switch over state. Locals are declared at the top and reloaded from a typed frame when the strand resumes. The cases fall through on purpose, and any yield breaks out and writes the locals back into the frame. Several functions declare retResult, retObj, nilValue, errorValue and obj. They restore them from slots such as _12, _16, _18, _23, _3, _7, _9 and _14, and store them back on suspend. Yet the switch bodies never give them a meaningful value. Before I drop them, I still need to confirm that none of these functions reads or assigns them anywhere else. The single boolean boolTemp carries the result of TypeChecker.isEqual or checkIsType across a case boundary. The BString for the "host" key is called bStr.

Nothing is broken at runtime. The problem is noise: a reader has to work out that half the frame traffic is dead before the real flow shows. The flow is: test for nil, return nil; test for error, pass it up unchanged; otherwise fall through. Dead slots also make it easy to miss the one value that truly has to survive a resume.

So I remove the unused locals along with their restore and save lines. I keep every local that crosses a yield: listener, typedescValue, configMap, the host key, initResult, res, and the boolean. boolTemp becomes matched, because it records whether the last type check matched. That is what the case 4 and case 6 branches, and their counterparts in the other functions, actually test. bStr becomes hostKey. I keep the frame slot numbers as they are (_7, _17, _8, _11, _31) and do not renumber or trim the frame classes. That keeps the frame layout unchanged and keeps this a pure readability change. Trimming the frame classes would be a wider edit and is not needed. In the large init function, nilValue is genuinely assigned before isEqual on the timer and participant attach results, so it stays there.

I also drop casts that restate a type. These are the BObjectType cast on $type$Listener and the BObject casts on $_init.timer and $_init.coordinatorListener. This only compiles if those static fields are already declared with those types, so I need to check their declarations rather than assume. If any field is wider, the cast has to stay. The cast of res to ErrorValue on the error path is a real narrowing, and it stays. The companion lambdas get the same treatment. syn0 is renamed to paramsGiven, though it still lives in frame._syn0, and a redundant MapValue cast on params is dropped. I want naming consistent across both files.

The edge case that matters is resume between computing matched and branching on it. Since matched is still written to and read from its slot in every function, a strand that yields at that boundary must still take the right branch. The order of isEqual before checkIsType must stay the same, so a nil result never reaches the error test. In the init function, matched is reused for the schedule timer, participant and initiator $init$ checks and for three attach checks. Each use must still be set immediately before the branch that reads it, which renaming does not change.

Tests should suspend each function at every yield point, resume it, and check the outcomes. A nil result should return nil, an error should come back unchanged, and any other value should become nil. An error from a service $init$ should be stored as that service's value while init continues. An error from the timer or a listener attach should be returned, skipping the later attaches. The participant service should attach before the initiator service.